The download limit bottom sheet no longer builds. Its binding, base class and Resource imports point at packages that have since been renamed (databinding, base, resource). It also still overrides the old download-listener callbacks, while the listener now uses onDownloadCancelled and onDownloadFinished. The sheet needs to compile again and forward cancel and finish events under the new names, so that the download list and detail screens react correctly.

Right now DownloadLimitFragment imports FragmentDownloadLimitBinding2, BaseBottomSheetFragment and Resource from short, unclear package names (q4, u6, y7). The surrounding code has moved to databinding, base and resource. The binding class is now FragmentDownloadLimitBinding, without the trailing 2, so the lateinit binding field needs its type changed too. The fragment implements DownloadFileListener and overrides onCancelDownload and onDownloadDone, forwarding each to the optional listener. DownloadListFragment now overrides onDownloadCancelled, so the interface has probably been renamed and these overrides no longer match anything.

I'll rename the overrides and the forwarded calls to onDownloadCancelled and onDownloadFinished. The onCancel(dialog) path must also forward onDownloadCancelled, so that swiping the sheet away still tells the host to refresh its status. Other behaviour stays the same: resetState runs on both events, and dismiss runs only on finish. DownloadListFragment now calls limitFragment?.setDownload(download), so I still need to check that the fragment exposes that setter. The layout's generated binding name also needs a look. A test should check that cancelling the dialog and finishing a download each reach the listener exactly once, and that only finishing dismisses the sheet.